The collection screen's action buttons still call the router through single-letter methods (c, e). They also import a theme-colour helper and a comment-form request type from locations the rest of the code is leaving behind. This makes the back action and the "open comments" action hard to read and out of step with the other collection listeners. They should read as clear exit and navigate calls, with no change in behaviour.

Right now CollectionActionListener handles action 0 by calling fragment.router().c(), which closes the screen. Action 2 calls router().e(...) with a CommentFormRequest that opens the comments screen, keyed "comments". It passes a PostFragmentFactory built from the viewModel's sourceId and collectionId. The neighbouring listeners and factories are moving to router().exit() and router().navigateTo(...). They now import the request type as screen.ValueListener aliased to CommentFormRequest, and one imports the colour helper as app.helpers.resolveColor.

I keep the import aliases instead of renaming every call site. That way the rest of the body of this class, including the long owner branch, stays untouched and the change remains small. I need to confirm that resolveColor has the same receiver and parameters as the old themeColor wherever this file uses it. I also need to confirm that ValueListener's constructor still takes a key, a factory and a boolean. A test should check two things: action 0 still leaves the screen, and action 2 still pushes a screen with the "comments" key and the same factory arguments, not a replacement of the current one.